Two display bugs in the live interaction message list. First, when a card weibo is marked read and moved into the read section, it disappears entirely if no read item has a smaller id. It should land at the end of the list instead. Second, a forwarded weibo that has videos but no pictures shows no attachment strip. It should show one, the same way the outer row does.

In changeCardWeiboPosition, the weibo is first removed from baseModelList. The loop then reinserts it only when it finds a read item with a smaller id, or two adjacent read items whose ids bracket it. If neither happens, for example when every read item has a larger id or there are no read items at all, the card is never put back and drops out of the list. The simplest fix is to check after the loop whether baseModelList contains the weibo and append it if not. Appending is right because it belongs after every read item with a larger id. I'll also update the method's doc comment, which currently describes the drop-out behaviour.

In the forwarded-weibo section, visibility of hsAttachPicModule depends only on pics.size(). I'll hide the strip only when there are no pictures and transWeibo.getAttachVideos() is also empty, matching the outer row, and fix the comment to match. I still need to check that the code filling the strip handles a video-only case, and that getAttachVideos never returns null.

Tests should cover three cases: a card with an id smaller than all read ids ends up last; the bracketing case (9, 7, 5) still works; and a video-only forward shows the strip.